When the page calls executeCommand twice in quick succession, the second call can overwrite the request of the first before its worker thread reads it. One command may then run twice, and the other caller never gets an answer. Each call should run its own command and get its own callback, however close together the calls come.

Right now executeCommand writes jsonRequestString, command and callbackFunction into fields of the single shared JavascriptHandler. It then starts a new Thread on `this`. The run method reads those fields when the thread gets scheduled. If a second call lands first, both threads see the second request, and the first callback is lost. I could synchronize, or make the caller wait until the thread has copied the fields. Both would serialize callers and undercut the point of returning at once. It is simpler to create a fresh JavascriptHandler per call, fill its fields and hand that to the Thread. The shared instance stays the registered interface but no longer carries request state. This relies on the no-arg constructor being cheap and free of side effects, which still needs a look. The other JavascriptHandler copy has the same pattern and needs the same fix, and the class comment needs updating.

A test should fire two different commands with distinct callbacks back to back. It should hold both worker threads until both calls are made, for example by blocking at the command log line. Then it should assert that each callback is answered.